The review screen's button row should keep lining up at the end edge. It currently builds that alignment through `AlignModifier`, which no longer matches the alignment type the rest of the code expects. The screen must build and place its buttons exactly as before.

In `ReviewScreenContent`, after the 16.0F spacer, the button row is set up with an 8.0F spaced arrangement, `AlignmentCompanion.END` as the horizontal alignment, and an `alignEnd` value that wraps `end` in an `AlignModifier`. The row's measure policy then comes from `RowPolicies.rowMeasurePolicy`. The code that consumes `alignEnd` probably now expects the type named `gw2`, whose name is unclear. Related files are changing too, so the `AlignModifier` construction here is probably the one spot left on the old type. That mismatch would either fail to build or hand the row the wrong alignment object.

The smallest fix is to construct `gw2` with the same `end` argument and leave everything else as it is. That means the spacing, the row policy, the compound key hash and the local map all stay the same. I should still look for any other place that builds an `AlignModifier` for this screen. A test should confirm that the review screen's buttons still render aligned to the end with 8.0F spacing between them.